The composable singleton holders for the review screen create their cached review item and review list lambdas through a call named only `ComposableLambdaKt.c`. That is unclear and does not match sibling holders that already read as Compose runtime calls. Both lambdas should be created through the properly named Compose lambda-instance factory, keeping the same keys and behaviour.

Today `reviewItemLambda` and `reviewListLambda` are static fields built by `ComposableLambdaKt.c` with keys -1059799101 and 939499527, the flag false, and the `ReviewItemLambda` and `ReviewListLambda` singletons. Similar holders in the project, such as the mentorship questionnaire one, already call `composableLambdaInstance` with the same argument shape (int key, boolean, lambda instance), so the short name is probably just an unclear alias for it. I'm switching both calls to `composableLambdaInstance` and leaving the keys, the false argument and the casts to `Function3`/`Function2` as they are. The comments say each key must match the key the lambda passes to its trace call, so changing a key would break group identity across recompositions.

The same rename is going into the other singleton holders, including the enrolled-targets, selected-targets, book-item and profile-image ones, so the call form is consistent across the codebase. The field types and the single getter for the item lambda stay unchanged. A check should confirm that both fields are still non-null after class load, keep their declared function types, and use the same keys as before.